Several presenter fragments carry dead code and loose typing. They assign `createPresenterComponent()` results to locals that are never read, and some cast to a generated Dagger class. They also use raw or Object-typed RxJava consumers with manual casts, plus a discarded `getColor` call. Clean these up without changing behavior.

In MyFragment, `initPresenter()` stores the result of `createPresenterComponent()` in a `PresenterComponent` local that nothing reads, and then builds `UserPresenter` directly with a new `ApiClient`. The background-drawable code calls `getResources().getColor(color)` once and throws the value away, then calls it again inside `setColor`. None of this affects behavior. It adds noise, and the unused import ties the file to the DI component type. I'll still call `createPresenterComponent()`, because the base class may have side effects in it that I don't want to drop without checking. I'll only discard the return value, which lets me drop the `PresenterComponent` import.

The same pattern shows up in AddOrderFragment, OrderFragment, InComeFragment and HomeFragment. The Order, InCome and Home fragments also cast to `DaggerPresenterComponent`, so removing that cast removes their dependency on the generated class. The AddOrder, InCome and Home `ofType(ValueHolder.class)` subscribers take `Object` or a raw `Consumer` and then cast. Typing them as `Consumer<ValueHolder>` is sound because `ofType` already filters by type. Tests only need to confirm that event codes still route the same way and that presenters still initialize.